LoadCardAction reports results to its subscriber through an overloaded method called `a`, so a reader cannot tell whether a loaded card or a failure is delivered. The calls should use the standard RxJava subscriber names, so the emit, complete and error paths are plain.

Right now `call` checks whether the internal file for the card's key exists. If it does, it parses the JSON into a `MatchInfo`. If it does not, it builds a card with `CricketStickyManager.createInitialCard`. Either value goes to `subscriber.a(...)`, followed by `onCompleted()`. An `IOException` is printed and then also passed to `subscriber.a(...)`. Because `a` is overloaded, the argument type alone decides whether a call emits an item or raises an error, and the meaning is unclear. I am mapping each call by what it carries. Both card values go to `onNext`. The exception goes to `onError`. The existing `onCompleted()` calls stay where they are.

The observable contract itself does not change. A successful load emits exactly one item and then completes. On an `IOException` the subscriber gets an error, with no item and no completion. A test should cover all three paths:
- the file exists and yields the parsed card, then completion;
- the file is missing and yields the initial card, then completion;
- a read failure ends in `onError`.

Sibling actions such as `LoadScheduleAction` use the same pattern and probably need the same renaming. Every such call site needs a look, because picking the wrong name silently changes behaviour.